When a picked video yields no frame, VideoListActivity still uploads using the freshly generated thumbnail path, even though no file was written there. The upload then points at a missing file. If no thumbnail can be made, both uploads should be skipped instead of sending a broken reference.

Right now the code calls ThumbnailUtils.createVideoThumbnail(videoPath, 2). If that returns null, nothing is written to disk. But thumbPath has already been set to the new cache path, which is built with a millisecond timestamp. The guard right before the uploads is thumbPath == null, so it passes and the upload goes ahead with a path that has no file behind it. The existing comment already admits this. The root cause is that thumbPath being non-null doesn't mean the file exists. Only a non-null bitmap means we actually wrote something.

There are two places with the same thumbPath == null early return, so I'll widen both to check bitmap == null || thumbPath == null. I'll also rewrite the comment so it says the check now skips both uploads. I could instead null out thumbPath when bitmap is null, but that ties the meaning of the variable to a side effect. Checking bitmap directly at each guard is clearer. I still need to confirm bitmap is in scope at the second guard. A test should feed in a video with no extractable frame and assert that neither upload runs. A normal video should still upload as before.